Several methods in the playback notification manager that build PendingIntents store the result in a local variable named pendingIntent and then return it on the next line. The variable does nothing, and the IDE or lint flags each case as a redundant local. The methods affected are the play/pause, quit, forward, rewind, next and main-activity intent builders. We want these methods to return the built PendingIntent directly, with no change in behaviour. The goal is to clear the warnings and make the notification code shorter and easier to read as part of a wider cleanup pass.

Each intent builder in PlaybackNotificationManager works the same way. It creates an Intent aimed at PodcastService, or at MainActivity in createMainActivityIntent, and sets an action string. The forward and rewind builders choose the action with a `when` on the button position and log through Logger.info when the position is not recognised. The builder then calls PendingIntent.getService or getActivity with request code 0 and FLAG_UPDATE_CURRENT, assigns the result to a local `pendingIntent`, and returns that local on the next line. The local is never read anywhere else, so it serves no purpose and gets flagged as a redundant variable.

The fix is to return the getService or getActivity call directly in each builder. I am choosing this over turning the functions into expression bodies. Most of them have statements before the return, such as the Intent setup, the action assignment and the `when` block, so an expression body would need `apply` or `also` chains. That would change more than this cleanup needs and make the methods harder to scan. Returning directly keeps every method the same shape it has now.

The behaviour must stay identical. The context, the request code 0, the Intent, and FLAG_UPDATE_CURRENT are all passed exactly as before, and each method still returns a PendingIntent. The `when` branches and their log fallback are untouched. Every builder still uses request code 0 with FLAG_UPDATE_CURRENT, which is how the code works today and is not in scope for this pass. The same cleanup spirit applies in OnBootReceiver, where `AlarmManager.INTERVAL_DAY.toLong()` is a redundant conversion because the constant is already a Long. I will drop the `.toLong()` there with the same no-behaviour-change intent. Other warnings across the project probably deserve the same treatment, and I should check them separately.

Since this is pure refactoring, a test should pin down that each builder still produces a PendingIntent carrying the same action string for each input. That includes each forward and rewind button position and the play versus pause flag. Existing notification behaviour, such as the buttons triggering the right service actions, should be unchanged when checked by hand.